A few spots in the fragment and adapter code still use bare numbers where framework constants exist: the dialog window background is set with a literal 0 colour, and visibility values are hard-coded as 0 and 8. Readers have to know what those numbers mean. The code should state its intent plainly, with no change in behaviour.

In PopDialogSelectorFragment.onCreateView, the dialog window gets a ColorDrawable built from the integer 0. That value is a fully transparent ARGB colour, so the effect is right. But the literal reads like "no colour" or a placeholder, and nothing says the transparent background is deliberate. Using Color.TRANSPARENT, which is also 0, keeps the exact same drawable and makes the intent explicit. It needs the android.graphics.Color import. The request for FEATURE_NO_TITLE and the rest of the method stay as they are.

The same cleanup applies in AdapterHelper. Its VISIBLE and GONE constants are hard-coded as 0 and 8, and the comment already says they mirror View.VISIBLE and View.GONE. Defining them from those framework constants removes the duplication and keeps the stated guarantee true by construction. The file probably needs a View import if it lacks one. Because every value is unchanged, no behaviour changes. A test would at most confirm that the dialog background is still transparent and that these constants still equal their View counterparts.